Two problems in the progress view. The tick marks sit left of where they belong, so the first tick does not line up with the start of the track. The view also switches to night colours even when it is configured to disallow night mode. Both should behave as configured.

The tick layout spreads ticks evenly between a start point ps and an end point pe. Per the comment, each tick's x is then reduced by tickRadius to centre it. ps is currently computed as minWidth minus padding minus tickRadius. That takes tickRadius off twice: the first tick lands a full extra radius to the left, and the gap between ticks grows slightly because the span is wider. I drop the subtraction from ps and keep it in the per-tick step, which matches the comment's worked example. A test should check that with three ticks the x positions are ps, the midpoint and pe, each minus tickRadius exactly once. It should also confirm that at least two ticks are still needed for the divisor.

setNightMode compares the requested mode to nightMode and applies it, but ignores allowNightMode. I mask the argument with allowNightMode before the comparison rather than returning early. That way the view still goes back to day colours if it was somehow left in night mode while night mode is disallowed, and the return value still means the colours actually changed. Tests should cover setNightMode(true) with night mode disallowed (no change, returns false) and with it allowed (applies, returns true).